A query built in memory, with no name, description or connection type set, cannot be saved to a file and loaded back. Saving and reloading such a query should work and give back an equivalent query, so that queries made in code can be stored and reopened.

Serialization writes the metadata name and description, and the connection type, with writer.attribute even when they are unset. For an in-memory query these are probably null, since m_type, for example, is assigned only when loading. That either breaks writing or produces output that does not read back the same. I will write all three as optional attributes, so unset values are left out. On the read side, deserialize looks up the schema with reader.getAttribute(element, attSchema). The schema is declared as the default namespace through xmlns. While namespaces are processed, getAttribute does not see that attribute, so schema comes back null and the compareTo fails. Reading it as the element's default namespace through the reader matches how it is written, so I do that instead of looking for another attribute.

I still need to check that the load code accepts a missing name, description or type. A test should build a query with a table component and a connection component, write it to a temp directory, and read it back. It should then check that both write to identical text and that both components survive the round trip.